The recipe steps screen needs two small display helpers that don't exist yet. The appliance information should read "Label : value", with only the value in bold. Running timers should show their remaining time as minutes and seconds, growing to hours, minutes and seconds once the time reaches an hour. Without shared helpers, each screen would format these its own way and could end up inconsistent.

The utility class currently holds only asset reading, which returns the file content or logs through Timber and returns null. Nothing formats step text. The steps UI needs a styled label/value pair and a clock-style duration, so I'm putting both here as static helpers rather than in each view holder. For the label, I build a SpannableStringBuilder from the string resource, append " : ", note the start offset, append the value, and bold only that span with SPAN_EXCLUSIVE_EXCLUSIVE. That way text appended later won't inherit the bold. Taking a resource id and a Context keeps the label localizable.

For durations I convert milliseconds to whole seconds with TimeUnit. This truncates, so 95000 ms gives "01:35" and 999 ms gives "00:00". Negative input, which a timer overshooting zero could produce, is clamped to zero. Below an hour the format is "%02d:%02d". From 3600 seconds up it switches to "%d:%02d:%02d". I pass Locale.US so the digits stay ASCII no matter the device locale. Tests should check 95000 → "01:35", 0 and negative → "00:00", 3600000 → "1:00:00", and that the bold span covers exactly the value's characters. The calling screens still need to be wired up.